The feed message screen no longer lines up with the sport record model it fills for race-contest, article and challenge-finish feeds. It reads and writes fields under names such as likeCount, like and feedId, which the model probably no longer has. The like count and like state it returns also need to land where the feed list now reads them. The screen should show the title, description, avatar, nickname and like state for these feeds again. Liking and unliking should update the count, the server and the list the user returns to. The intent keys should stay unchanged.

Today, for the CALENDAR_RACECONTEST, ARTICLE and CHALLENGE_FINISH paths, FeedToMessageActivity builds a SportRecord2 from the incoming bundle. It uses property names like feedId, message, createMemberNickname, likeCount and like. It then reads those same properties to fill the header, the like button, the like/comment text and the result bundle. As I read SportRecord2, those names are probably gone. The record works with generic fields such as localId, heartRateAvg and cadence. FeedsFragment already reads and writes that way: after returning from this screen it stores "feedLike" into heartRateAvg and "userLike" into cadence, then saves both through updateFeedCounts keyed by localId. The like toggle there also sends localId and cadence. So the activity is the piece out of step.

I want one consistent mapping and I'll apply it everywhere commentData is touched. feedId becomes localId, likeCount becomes heartRateAvg and like becomes cadence. message goes to deviceName, createMemberNickname to thumbPath and createMemberPhoto to shareLink. createTime goes to pauseTime, privacy to videoPath, title to userNick and summary to teamName. caption goes to shareText, sportTypeId to sportMode, description to coverUrl, picture to startAddress and sport to routeFile. The pairs that must match FeedsFragment are localId, heartRateAvg and cadence, because those values cross the screen boundary. The rest only need to be the same on the write side (bundle parsing) and the read side (header rendering, avatar, nickname, privacy icon). The names are unclear for what they hold, but reusing the model's existing slots is the smaller step.

The model suggests another route: add dedicated like and feed fields back to SportRecord2. I'm not taking it. FeedsFragment already treats heartRateAvg and cadence as the like count and like flag. A parallel set of fields would let the two screens drift apart, and this screen's result would write values nobody reads. The bundle keys stay exactly as they are ("feedId", "likeCount", "like", "message" and so on). Callers that start this activity and the FeedsFragment result handler need no change.

A few edge cases carry over unchanged and I need to keep them intact. "likeCount" arrives as a Long and is narrowed to Int before going into heartRateAvg. The outer createTime on the activity is still read from the same "createTime" key alongside pauseTime. The like-state check is case-insensitive against "y" and "n". If cadence is null or neither value, the tag stays as it was and the like text waits for refreshList. The CHALLENGE_FINISH branch still builds two lines with trimIndent, now routeFile followed by deviceName. The increment and decrement on toggle now act on heartRateAvg, and the server call uses localId for both "Y" and "N". The comment-load id also comes from localId, both in loadMessages and in the feed id used for posting.

I also need to check the rest of the project for other readers of SportRecord2 that still use the old names. The comment adapter and FeedComment are being reshaped at the same time. Those don't touch commentData, but they share this screen, so the message list should still bind after both land.

A test should open the activity for an ARTICLE feed with a known bundle. It should confirm that the header shows "description", "title" and "summary" in the description, name and sport views, and that the like text uses the passed like count. Toggling like should send updateLike with the feedId value and "Y" and raise the count by one. Toggling back should send "N" and lower it. On finish, the result should carry "feedLike" and "userLike" matching the final state, so FeedsFragment stores them into heartRateAvg and cadence.